The home widget presenter caps how many What's On items (two) and knowledge items (four) it keeps from the server response. Those limits are written as bare numbers inside the capping expressions, so anyone adjusting how many cards the home screen shows has to hunt for them, and they can easily drift from whatever the rest of the app assumes about these counts. I want both limits to come from the student module's shared constants, so they are named, easy to find, and changed in one place, with no change in what users see.

Right now the presenter builds the What's On list by taking the response's getWhatsonList size and clamping it with a ternary. If the size is greater than 2, it uses 2; otherwise it uses the size. It then loops that many times, turning each StudentWhatsonItemResponse into a StudentWhatsonItemViewModel. The knowledge list works the same way, except the limit is 4 and it produces StudentKnowledgeItemViewModel entries. Both loops only run after a CollectionUtil.isNullOrEmpty check. The comments spell out the intent ("at most two", "at most four"), but nothing else in the code connects the numbers to that intent.

My plan is to have both expressions reference named constants on StudentConstant, which lives in the module's constant package, and to import that class here. I'm keeping the ternary shape rather than switching to Math.min. That keeps the edit minimal and the behavior obviously the same. The constants probably need to be added to StudentConstant if they don't already exist, with values 2 and 4 so nothing changes. I'll check whether the adapter or layout that renders these lists has its own hardcoded counts that should point at the same constants. The existing comments still describe the behavior correctly as long as the values stay at 2 and 4, so I'll leave them.

The edge cases are unchanged. An empty or null list skips the loop. A list shorter than the limit uses its own size, and a list exactly at the limit uses the limit. A test should feed responses with 0, 1, 2 and 5 What's On items and expect 0, 1, 2 and 2 view models. It should do the same for knowledge with 3, 4 and 9 items, expecting 3, 4 and 4. The test should also check that the first items are the ones kept, in order.